The settings screen's four share actions (Sina Weibo, WeChat Moments, WeChat friends, QQ) each carry their own hard-coded copy of the promotional share text and the share logo image address. The same literals probably appear elsewhere in the app as well. Changing the slogan or the logo means editing every copy by hand, and one missed copy leaves a platform sharing stale content. The share text and image should come from a single shared definition in the app's global settings. Every platform would then share identical content, and a future change would happen in one place. Share behaviour must otherwise stay the same.

Today each share method in SettingFragment builds a platform-specific ShareParams. These are shareSinaweibo, shareWeixinMoment, shareWeixinFriend and shareQQ. Each one sets the same Chinese slogan string through setText and the same logo address through setImageUrl. It also sets the link, the share type SHARE_WEBPAGE and the platform listener, and executes the share. The text and image literals are duplicated four times in this file. They probably also appear in other share entry points.

The rest of the codebase is already moving its magic values into the global Constants class. Package names in SplashActivity, the Alipay type 101, and the tally action codes for add, modify and delete are each becoming named constants. This file is the share-content part of that cleanup. So I'll reference two Constants fields, SHARE_CONTENT for the slogan and SHARE_PICTURE for the logo address, and import com.lormevik.miaocai.global.Constants. Both fields must exist in Constants with exactly the current literal values. Otherwise the shared content silently changes. That is the one other place that must change, and I need to check it carefully.

I could instead extract a private helper in this fragment that fills a common ShareParams. The Weibo and QQ variants use setTitleUrl and the WeChat ones use setUrl, so a helper would need per-platform branching. It would also keep the values local to this fragment, which does not help if other screens share the same content. A constant in Constants matches how the neighbouring changes handle repeated values and keeps this edit minimal. Putting the text in a string resource is another option. However, the sibling work uses Constants, and the image address is not a user-facing string anyway.

I'm deliberately leaving the share page URL literal alone in all four methods for now. It is also duplicated, but the task is limited to text and picture. The call order within each method stays as it is: WeChat friend and QQ set the image before the share type, while the others set it after. The platform listeners and the share-type values are also untouched. None of this changes behaviour, because ShareParams is only read when the share executes.

There are few edge cases. If a constant were declared non-final or initialised from something mutable, a change elsewhere could alter shares unexpectedly. It should be a plain static final String. The slogan contains full-width punctuation, so the Constants source file must keep the same encoding to avoid mangling the text.

For a test, I'd assert that each of the four share methods produces ShareParams whose text equals Constants.SHARE_CONTENT and whose image URL equals Constants.SHARE_PICTURE. I'd also check that those constants still hold the previous slogan and logo values. This confirms the refactor changes nothing users see. Doing it in practice probably means stubbing ShareSDK.getPlatform to capture the params, rather than sharing for real. A manual check of one WeChat and one QQ share on a device would confirm the preview still shows the same text and logo.